The generated data binding classes for the user row, title bar, confirm list and bare root layout are written against base types and methods with unclear single-letter names. The base class is `n`, the component is `f`, and several unrelated methods are all called `a`. The generated code cannot be read or checked against the data binding library's documented API. It is also hard to tell which call maps views, which sets the root tag and which handles variables. These bindings should use the library's real names, such as `ViewDataBinding` and `DataBindingComponent`, with no change in behaviour.

Today `UserItemBinding` extends `n` and takes an `f` component in its constructor. It calls a static `a(...)` to map its six binding slots, then `a(root)`, then `j()`. `j()` sets `dirtyFlags` to 0x1 and calls `f()`. `d()` reports whether any flag is set. `a(int, Object)` accepts any variable id and returns true. `a(int, Object, int)` declines every field change, and `c()` only clears the flags. The logic is fine. The trouble is that one name, `a`, covers four different operations that differ only by signature, and the base type and the `b_2` includes type have unclear names.

I will rename in place to the library's names. `n` becomes `ViewDataBinding` and `f` becomes `DataBindingComponent`. The includes field becomes `ViewDataBinding.IncludedLayouts`. The calls and overrides become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I could wrap the unclear base in a subclass with readable forwarding methods instead. That keeps two names for every operation, though, and the overrides must match the base class signatures anyway. A straight rename is simpler. Method bodies, slot numbers and view casts stay as they are.

The main risk is the `a` overloads. Each call site must go to the right new name. The five-argument static call maps to `mapBindings`, the one-argument call to `setRootTag`, the two-argument override to `setVariable`, and the three-argument one to `onFieldChange`. Mixing two of these up could still compile if the signatures happen to line up. Because `j()` is public, any outside callers probably need updating to `invalidateAll()`, and the same goes for callers of `d()`. `RootLayoutBinding`, `ConfirmListBinding` and `TitleBarBinding` need the identical rename. Other bindings and whatever creates these classes probably need a look as well.

A test should build `UserItemBinding` on an inflated row and check the following:
- `hasPendingBindings()` is true right after construction and false once pending bindings run.
- `setVariable` returns true for any id.
- `userIcon`, `userName`, `userUuid` and `userRecommendCenter` are the views carrying the expected ids.
- The root layout's tag is cleared.

The same construction checks should apply to the other three bindings.